The value-assign helpers in the cultivation-and-irrigation land details screen take a trailing integer called `numbering`. That name is misleading, because the value only decides whether a zeroed row stays locked (when it equals 2) or is left editable. The irrigation serial number also gets built with a pointless string concatenation, and the update call copies several fields into throwaway locals before passing them on. I want these helpers and that code path to read plainly, with names that say what the value does. Behaviour must stay exactly the same, because the form submits land extents.

There are seven helpers that all follow the same rule: `checkBoxesValuesAssign`, plus the bore-well, open-well, canal, tank, lift and rainfed variants. Mode 0 copies `getExt_Acres` from `lIr_ci_landDetailsList` into the row's cells and locks them. Any other mode writes "0" into both the acre and gunta cells. The last argument, currently `numbering`, then decides the state of those cells. When it equals 2 they are disabled and made non-clickable; otherwise they are unlocked. The block comment above `checkBoxesValuesAssign` already says "locked when numbering is 2", so the parameter means "lock", not any kind of count or serial. The name reads as if it relates to serial numbers, and in this screen serial numbers are a real, separate concept (`sno_irrigation_txt`). That makes the code easy to misread.

I'm renaming the parameter to `lock` in all seven signatures and in each `== 2` comparison, and updating the block comment to match. I'm deliberately not changing the parameter to a boolean or adding a named constant. Callers pass an int today and I don't want to touch every call site, or risk altering the meaning of other values, in a readability pass. The rename is local to each method body, so callers are unaffected. The comparison stays exactly `== 2`, and every other value still takes the unlock branch.

In the irrigation display block, `sno_irrigation_txt` is set to `"" + Integer.toString(dynValIrrigation + 1)`. The empty-string prefix does nothing because `Integer.toString` already returns a String. Dropping it leaves the 1-based serial unchanged, which the comment there describes. The neighbouring `"" + ...` calls on survey number and extents wrap getters whose return types I haven't confirmed. Some may not be Strings, or may be null, and the prefix would turn null into "null". So I'm leaving those alone.

In the submit path, the locals `HarvestingStr`, `selectedfarmPondsIdStrStr`, `sprinkler_years_spinSelectedStr`, `drip_years_spinSelectedStr` and `typeFlagStr1` are plain aliases of fields. Copying a field reference into a local and passing the local right away is equivalent to passing the field. I'll pass `harvestingStructuresSelectionStr`, `selectedfarmPondsIdStr`, `sprinkler_years_spinSelected`, `drip_years_spinSelected` and `typeFlagStr` directly, in the same argument positions. The other locals stay; most do real work such as trimming, prefixing or preference lookup, and the rest hold literals. Position matters for `UpdateLandDetails.execute`: harvesting must remain the eighth argument, after `TotalExtent`, and the pond id, sprinkler years, drip years and type flag must remain the last four in that order. Between the copy and the call, the only code that runs is the preference lookup, `getVersionNameCode` and the `UpdateLandDetails` constructor.

Edge cases are minimal. If any of those fields is null, the local alias was null too, so the same value reaches the task either way. The only behavioural hazard would be a typo in argument order or in a comparison, so I'll re-read the call against the old ordering and check that each renamed method uses `lock == 2` in its else branch.

For tests, a UI test should check three things. A mode-0 row is filled with the extent and disabled. A non-zero mode with lock 2 gives "0"/"0" and disabled cells. A non-zero mode with any other lock gives "0"/"0" and enabled cells. These checks matter for bore-well in particular, and ideally for one of the other variants as well. The serial text for record 0 should read "1". A capture of the `UpdateLandDetails` parameters should show the harvesting selection, pond ids, both year selections and the type flag in the same slots as before.